The Browse-screen and player tests have two problems. Their class comments cite internal journey labels such as J4–J6, J10 or "issue 7" that mean nothing to a reader. Their sign-in result checks also use a bare 100 as the result code. The comments should describe what each test covers, and the result code should have a meaningful name, so the tests stay readable.

Today the ChannelVideoListFragmentTest class comment lists "J4", "J5" and "J6" next to what it tests. The sign-in test fakes AuthActivity's reply with receiveResult(signIn.intent, 100, signIn.intent). The 100 is a magic number. It only works because it happens to match whatever code AuthActivity returns on a signed-in result, and nothing in the test says so. The same literal appears in the site and audio fragment tests and in MyProfileEditActivityTest's assertEquals, and the J-labels appear throughout the Browse and player tests.

I'll drop the labels and keep only the plain description of each screen. I'll replace every 100 with AuthActivity.RESULT_SIGNED_IN, which AuthActivity needs to declare. That code probably also sets the result with it, and the code that handles the result should probably compare against it, so that side still needs a look. Its value has to stay 100, or the fragments' result handling will break. The existing subscription checks through Calls.until already test that the fragments accept this code, so no new test is needed.